Our network callback for decrypted server replies gives `onResponse` a plain `Object`, so every screen has to assume it holds a string. The callback should declare a `String` response instead, and every screen that uses it must keep compiling and parsing replies as before.

In this activity, three requests post `requestData` to `ThisApp.serverUrl` and pass an anonymous `DecryptingStringCallback`. Each one overrides `onResponse(Object response)` and casts the value to `String` before calling `parseResponse`. The callback is probably being retyped so that its response method takes a `String`. Once that happens, an override declared with `Object` no longer matches and `@Override` fails to compile. So every anonymous subclass in the app needs its signature changed to `onResponse(String response)`. That means the three here plus the many fragments and activities elsewhere, such as the report, card, feedback and welcome screens.

I am only changing the parameter type and leaving the `(String) response` casts alone. They become redundant but stay harmless, and a null response still passes through the cast the same way. Removing them can happen separately without widening this change. A build of the whole project is the real check, since any missed subclass fails to compile. Beyond that, a test should confirm that a decrypted string reply still reaches `parseResponse` unchanged.